The local news list misbehaves around its empty/loading state row. Loading more items into a list that is currently empty can leave the state row on screen or put the new rows in the wrong place. Deleting the last news item does not reliably show the empty state and can confuse the list. Both transitions should show the correct rows without errors. The local magazine list has the same problem and needs the same fix.

When `updateData` appends, it uses `getItemCount()` as the insertion start and then calls `notifyItemRangeInserted`. The adapter probably reports an extra state row when `mNewsList` is empty, and may count it otherwise too. If so, the start index is wrong. It also means that appending to an empty list never tells the RecyclerView that the state row went away. The removal path is similar. After removing the last item it sets `mLoadingType = 1` and calls `notifyItemRemoved(i)`, but the state row fills that slot, so the item count does not drop. That mismatch can trigger inconsistency errors.

I'll take the start from `mNewsList.size()`. When the list was empty before the append, I'll call `notifyDataSetChanged`, because the state row is being replaced. Otherwise I keep the range insert. When the last item is removed, I'll call `notifyItemChanged(i)` so position 0 rebinds as the empty state. Any other removal stays `notifyItemRemoved`. Appending an empty list to an empty list also falls into the full-refresh branch, which is harmless. `MagazineLocalAdapter` needs the same handling in `updateData` and in both of its removal paths. Tests should cover appending to an empty list, removing the sole item, and removing one of several items. In each case they should check that the item count and row types stay consistent.